The account API interface is hard to read and maintain. Its imports and annotations use short, unclear names such as d.a.L, l.c.o, l.c.e_2, l.c.c_2, l.c.f_2, l.c.x and i.W, so nobody can tell at a glance which HTTP method, encoding or parameter binding each call uses. The endpoints should be declared with the real Retrofit annotations and RxJava/OkHttp types, named as such. Every path, field key, HTTP method and return shape must stay exactly as it is now, because the server depends on them. The sibling API interfaces and their callers should follow the same convention.

AccountApi declares seven endpoints. sendSmsCode, loginByPhone, updateCompanyInfo and updatePersonalCardInfo are form-encoded POSTs. uploadFile posts a raw body. getUserInfo is a plain GET. fetchByUrl is a GET against a caller-supplied URL and returns a bare completion type, with no BaseResponse wrapper. The class comment notes that both update methods hit /api/user/updateUserInfo and differ only in userType and the keys they send. All of this is expressed through opaque names: L is the single-value reactive type, o is POST, e_2 is form encoding, c_2 is a form field, f_2 is GET, a_2 is a body, x is a dynamic URL, and W is the request body type. The wiring works, but a reader has to hold a private mapping in their head to check any endpoint against the server contract.

The fix is a straight renaming to the well-known types: io.reactivex.Single, retrofit2.http.POST, FormUrlEncoded, Field, GET, Body and Url, and okhttp3.RequestBody. fetchByUrl becomes io.reactivex.Completable. I could add aliases or wrapper annotations instead, but that would only add another layer of indirection on top of the unclear names. Using the library types directly is what anyone maintaining a Retrofit interface expects to see.

The important constraint is that nothing observable changes. Every string literal has to stay identical, character for character. That covers the paths, including the shared updateUserInfo path, and keys like "NECaptchaValidate", "unifySocialCreditCode", "busyLicense", "cardFrontUrl" and "cardBackUrl". Parameter order has to stay as it is, because the repository calls these methods by position. The short userType and channelId parameters keep their primitive types, so they are still serialized the same way. fetchByUrl must keep a GET with no path and take the URL through the dynamic-URL annotation, or Retrofit will reject the method. uploadFile must stay without form encoding, since it carries a multipart body built by the caller.

The change has to spread beyond this interface. AccountRepository returns the same reactive type and annotates its parameters with an unclear nullability annotation, @H. Those become Single and @NonNull there. The request body and media type in uploadFile move to okhttp3 names as well. UserInfoApi, SeckillService and AuctionApi use the same set of opaque Retrofit annotations and get the same treatment, with their paths, Query/Field keys and argument order left alone. Some operator calls in the repository, and the multipart part and builder types, still use short names. I'm not touching those here, and they probably need a separate look.

Because only types and annotations are swapped, I don't expect any behaviour change. The risk is an accidental edit: a dropped FormUrlEncoded, a mistyped key, or a GET turned into a POST. Anything else that implements or mocks AccountApi also has to compile against the new signatures, and that still needs checking across the project.

A test should build the interface through a Retrofit instance backed by a mock server and pin down the requests. For each endpoint it should check the method and the path. For the form calls it should check the content type and the exact field names and values, including that both update methods hit the same path with userType 2 or 1. It should check that uploadFile sends the supplied body unchanged, and that fetchByUrl requests the absolute URL it was given and completes without parsing a wrapper.